The feedback list screen and several sibling screens still reach into their view models and data models through Java-style getter and setter calls. The view models and models are moving to idiomatic Kotlin with plain properties, and once they do these call sites will no longer compile. The screens need to keep working exactly as before: initial refresh when empty, clearing a reply's unread count on "see details", and a clean reset on refresh.

Today `MyFeedBackActivity` calls `myFeedBackVM.getDatas()` to decide on the first refresh, to build the adapter, to clear the unread count of the tapped item, and to clear the list in `resetData`. It also calls `setPage(1)` and `setReplyUnreadCount(0)`. The view model, and probably `ListUserOpinionModel.Data`, now expose `datas`, `page` and `replyUnreadCount` as Kotlin properties with no explicit accessor functions, so these calls break. The fix is to use property syntax everywhere: read `myFeedBackVM.datas`, assign `page = 1`, and assign `replyUnreadCount = 0` on both the view-model item and the adapter item. I could add compatibility getter functions to the view model instead, but that would keep two ways to reach the same state. Other screens are migrating the same way, so switching the callers is more consistent. The adapter's own `getDatas()` is a separate API and stays a method call.

The same sweep has to cover `AllInformationActivity`, `MyFeedBackInfoActivity` and `DailyClockActivity`. The daily-clock `listSignIn` callback probably now takes two arguments, and the error-correction request bean's field names probably change too. Behaviour must not drift. The adapter still has to share the view model's list instance, so that clearing `datas` and deleting the adapter data stay in sync. A test should check five things: an empty list triggers `slParent.refresh()`, tapping details zeroes the unread count and updates that row, and a reset leaves the list empty with the page back at 1.